In the settings screen, a text label gets its style by casting the local typography to an unclear type, `Z.k1`, and reading a one-letter field `j`. The intent is hard to read and easy to break. It should read as a named Material 3 text style. The rendered output must stay the same.

Right now the settings screen code calls `composer.consume(TypographyKt.getLocalTypography())`, casts the result to `Z.k1`, and reads field `.j` to get the style for a string resource drawn in `onSurfaceVariant`. The name gives no hint which style that is. Sibling settings files use the same pattern with fields `g`, `k`, `l` and `o`. Those map to `getTitleLarge`, `getBodyMedium`, `getBodySmall` and `getLabelSmall` on the material3 `Typography` class. Following that order, `j` lines up with `getBodyLarge()`, although that is an inference I still need to confirm against the class.

So I'll import `androidx.compose.material3.Typography`, cast to it, and call the getter. I'm not adding a helper, because every sibling call site does the same inline cast. The remaining arguments stay as they are, including the trailing 131066, so only the style expression changes. A screenshot test of this label should pin down that size and line height match the previous rendering.